When the app runs on the simulated phone, every window, dialogs included, is drawn at the screen's top left and as large as the screen. Windows should take the size their content asks for and sit where their gravity puts them, as on a real Android device, so that screens and screenshots look true to life.

StartCommand already prepares the simulated phone before it starts the backend stub. It sets the default time zone to Asia/Hong_Kong and reads some trimmed, non-comment lines. It leaves Robolectric's window manager at its default, and that default gives every window, a dialog's too, the whole screen from the top left. A dialog such as the payment sheet in the member center is therefore drawn full-screen and in the wrong place. I should switch Robolectric to honour the requested size and gravity through its system property, robolectric.windowManager.useRequestedSize. I set it early, next to the time zone and before BackendStub and the app start, so it is in place before any window is added. I prefer this to repositioning decor views by hand, because the window manager then behaves as Android does.

Once dialogs are no longer full-screen, what lies behind them shows. So Phone's screen drawing also has to dim the content behind a dialog whose window sets FLAG_DIM_BEHIND, using its dimAmount, before it draws the dialog at its own location on screen. A test should check that a dialog's decor is sized and placed by its gravity rather than filling the screen. It should also check that the area behind the dialog is dimmed only when the flag is set. It would also be worth rechecking the member center tests, which tap views inside dialogs, to confirm their clicks still reach those views.